The classic-mode test checks that cutting a bomb vibrates for 580 ms and ends the game, but it never checks that the bomb's slice sound plays. A broken or missing bomb sound would go unnoticed. The test should confirm that the bomb sound is actually played.

Today classicScoresACutAndABombVibratesAndEndsItWithTheBestSaved cuts a non-bonus fruit, then a bomb. It asserts the vibrator ran for 580 ms, then plays out the game and checks the result screen. The sound side is not covered. The engine's soundPlayer holds a SoundPool in a private field named soundPool, so I reach it through the GameHost.value helper. Then I ask Robolectric's shadow whether R.raw.slice_bomb was played. That tests the real path instead of stubbing the player.

Playback probably happens off the calling thread, so asserting right after the cut could race. I add a short Thread.sleep(100) before the check, which means the method now has to declare InterruptedException. A polling wait would be sturdier, but a fixed pause keeps the test simple. The test needs the android.media.SoundPool import. The GameHost additions for pause and resume commands are separate from this check.